In the portrait blender editor, the background photo button only lets people pick an image from the gallery. Taking a new photo with the camera for the background does not work on its own: the camera result only reuses whatever image an earlier gallery pick left behind. Users should be able to choose between gallery and camera, and a camera shot should become the background. Separately, after moving the text background or shadow opacity bar, choosing "no background" or "no shadow" should leave the text truly transparent. Today it can come back opaque.

Right now `onGalleryResult`, which handles the camera request, never reads the intent. It resolves `galleryUri`, and only the gallery path (`onGalleryPicked`) ever writes that field. So a `CAPTURE_PHOTO` result shows the last gallery image, or nothing if there was none. The camera needs somewhere to write its photo, and that location has to end up in `galleryUri` before the result comes back. I'll wire `bgphotobtns` in setup to the shared chooser, `GalleryButtonClickListener.choose`, passing `RESULT_LOAD_IMAGE` and `CAPTURE_PHOTO` and a callback that stores the output URI in `galleryUri`. `Blenderactivity8` gets the same wiring with codes 3 and 4 into `secondUri`. This leaves the result handlers alone, and they already read the field. I also have to correct the doc comments that describe the camera result as reusing the gallery URI.

The transparency bug comes from ordering. Both `onBackgroundColorSelected` and `onShadowColorSelected` apply the chosen colour first and then call `setProgress(255)` on the opacity or shadow bar. If the bar was already at 255, nothing fires. If the user had moved it, the seek listener probably runs and reapplies an opaque version of the stored colour, which overwrites the transparent "none" choice. I should check that listener to confirm. Resetting the bar before the branch lets the listener act on the old state, and the newly chosen colour is then applied last. For the custom-colour branch the reset simply happens before the picker opens. The same reorder applies in `Blenderactivity8` and `Blenderactivity9`.

There are edge cases. If the user cancels the camera, the handler should not treat a stale or empty file as the new background. I still need to look at how `onGalleryResult` checks `resultCode`. Because the callback sets `galleryUri` before the camera starts, a cancelled capture also leaves the field pointing at the new location. Later gallery picks still overwrite the field, as they do today.

For tests, the camera case should open the background panel and press `bgphotobtns`. It should then choose the camera item and check that the started request code is 4. Next it writes a cyan bitmap to the `EXTRA_OUTPUT` URI, delivers `RESULT_OK`, and asserts that the centre of `backgroundImage` is cyan. For the colour case, the test lowers each bar to 100, taps the "none" cell, and asserts that the colour is `Color.TRANSPARENT` for both the background and the shadow.